Presenters import the same helpers, such as EventBus, LocalBroadcaster, ParseResult and ResultHelper2, from several different packages. They also use different model types for the same integral reward response. TaskCenterPresenter should use the shared locations and the common integral response type, so the presenters stay consistent and compile against one set of classes.

TaskCenterPresenter takes LocalBroadcaster and EventBus from bus, and ParseResult and ResultHelper2 from response. In the reward callback it casts the parsed data to integral.IntegralResult. Other presenters are moving to util for the bus classes, to result for the parse helpers, and to app.model.ActiveIntegralResp for the integral reply. ResultHelper2 now lives in package result, so this file has to follow that move or it will not line up with the rest.

The cast changes to ActiveIntegralResp. My check still calls getCode() and getTask(), while the trial and make-money presenters call getStatus() and getTaskInfo() on the same type. I still need to confirm that ActiveIntegralResp exposes getCode and getTask, or adjust the condition. The meaning must stay the same: only code 1 with a non-null task counts as a reward. A test should feed success data whose code is 1 and whose task is null, and check that progress hides and the error shows.